When the video preview cannot open its source, the activity crashes instead of failing quietly. A failed load should not bring the app down. The half-initialised player and the surface created for it should be released, so a broken or missing video leaves the app running.

preparePlayer creates a MediaPlayer, sets its data source, prepares it and starts it. Any IOException is only printed, so mediaPlayer keeps pointing at a player that never got prepared. Later, the texture-available path calls preparePlayer and then uses the player right away: mediaPlayer.setSurface(sf), seekBar.updatePlayState(), and previewTexture.setVideoSize with getVideoWidth and getVideoHeight. Calling those on a player stuck in an error state probably throws or logs state errors. The surface sf created for it would also leak.

My fix is for the catch block to release the player and set the field to null. The texture callback then checks for null, releases sf and returns. I'd rather do this than wrap each later call, because null already means "no usable player", and the no-op check that preparePlayer relies on keeps working. Other places that read mediaPlayer may need a null-guard too, so they still need a look. A test should point the activity at a source that cannot be read and check that it does not crash and that the surface gets released.